ButtonColor hands out its eighteen primary and secondary button colors (default, pressed and disabled, each with fill, border and text) as raw long fields. Compose code that reads them has to treat each one as an untyped number and wrap it before use, so nothing marks a field as a color. The fields should instead be exposed as Compose Color values. Existing callers must keep building ButtonColor from the same long arguments, and equality, hashing and string output must keep behaving as they do now. The same holds for the other theme color holders in app.theme3.

Today ButtonColor stores each of its eighteen colors as a public final long, and the constructor copies its long arguments straight into those fields. The constructor comment already warns that every argument is a long, so swapping border and text compiles silently. The fields carry the same weakness outward: whoever reads primaryBorderPressed gets a bare long with nothing to say it is a color. Compose code wants androidx.compose.ui.graphics.Color, so every reader ends up wrapping the value itself. That repeats work and leaves room to mix a color up with some other long.

I change the field types to Color and leave the constructor signature as it is, eighteen longs in the same order. Each argument is boxed into a Color once, at construction, through a box helper on ColorValues, which I still need to check. The code suggests two other routes. One keeps the longs and converts at each use site, which is the scattering I want to end. The other has the constructor take Color parameters, which would break every place that builds a ButtonColor and would widen the change far beyond the fields. Boxing inside the constructor keeps all construction sites compiling and gives readers a typed value. It does not fix the swapped-argument risk on input, and the constructor comment stays accurate, so I leave it alone.

hashCode has to follow the new types. It now calls Long.hashCode on primaryDefault for the seed and on secondaryTextDisabled for the final addend. With Color fields, both become plain hashCode() calls on the objects. The middle sixteen fields are still passed to AddressBuilder.combineHash with the multiplier 31, in the same order. Those arguments are now Color objects rather than longs, so I need to confirm that combineHash accepts them, either through an overload or a generic parameter, and hashes them the way it hashed the longs. The comment there says changing the field order changes the result and the field set must match equals, and I keep both. Color's hashCode probably derives from its packed value, so hash results may not change, but I should confirm that rather than assume it.

equals is the next thing to check. Its body lies outside this part, but the sibling ProgIncrementColor's comment says equality compares fields with ColorValues.areEqual, and ButtonColor probably does the same. If areEqual takes longs, it either needs a Color overload or the comparison has to unwrap the values, so that two ButtonColors built from identical longs stay equal. toString likewise probably formats each field through ToStringHelper, possibly together with ULong, and must print the same text it printed for the longs. Because the fields always come from boxing primitives, none of them can be null, which keeps the hashCode calls free of null checks.

The same conversion applies across app.theme3. SnowflakeColor, ProgIncrementColor, TagColor and SettingsWebLinkColor get Color fields, boxing in their constructors, and matching hashCode updates. Any code that reads these fields as longs, for example in arithmetic or by passing them to APIs that expect a long, has to be found and updated, because reading a field now yields a Color.

A test should build two ButtonColors from identical longs and assert that they are equal and have equal hash codes. Changing any single argument should make the objects unequal. Each field should read back as the Color matching its input long, which catches a boxing step wired to the wrong parameter. toString output should stay stable. Ideally the hash would also match what the long-based code produced, if that stability matters to anyone.